Several pass-through methods on CirclesViewModel declare result types that do not match the repository calls they forward to. Delete, resend, send, update and hierarchy-transfer operations claim to return OperationResult of a nullable payload (Boolean?, Void?, HierarchyTransferAcceptResult?, HierarchyTransferCreateResult?), while the repository probably returns the non-null form. The view model's declared types should line up with the repository so the code compiles cleanly and callers see the same nullability the repository promises. Nothing about what these calls do should change. Only the types they expose should.

Each method in this part of CirclesViewModel is a one-line delegation. deleteCircle, deleteAutoContributorInvitation, deleteContributorAssignmentShare, the hierarchyTransfer accept/cancel/create/reject calls, the resend and send invitation variants, sendReferralSignupInvitations, updateAutoContributorInvitation, and the eleven-argument contributor call all return whatever the repository gives them. They add no logic. The only thing the view model contributes is the declared return type, and that type currently says the payload is nullable.

The cause is most likely a mismatch with the repository's own declarations. Kotlin generics are invariant unless the class marks its parameter with out or in. If OperationResult is not declared covariant, then an OperationResult<Boolean> from the repository cannot be returned where OperationResult<Boolean?> is declared. That means either a compile error or a type that lies about what the repository guarantees. I still need to confirm how OperationResult declares its type parameter and what each repository method returns. My expectation is that the repository uses the non-null forms, since the same alignment is happening across the other view models. It goes in both directions elsewhere: UserAccountViewModel moves some types toward nullable, while InvitesViewModel, FacesViewModel and NotificationsViewModel move toward non-null. The rule is to match the repository, not to prefer one nullability.

I could make OperationResult covariant, or keep the nullable declarations and cast. Making it covariant would change a shared type used throughout the app for the sake of a few signatures. It would also only help in one direction, widening toward nullable, and would not fit the cases that tighten. Casting would hide real mismatches. The straightforward fix is to declare exactly what the repository returns and leave the bodies alone.

The Void cases need a look. OperationResult<Void> versus OperationResult<Void?> only changes the declared type argument. The runtime payload for Void is still necessarily null, so anything reading the payload of the eleven-argument call keeps getting null. Tightening Boolean? to Boolean may make existing safe-call or null-comparison code in callers redundant. That produces warnings rather than failures, but I should check call sites for branches that treat a null Boolean payload as a distinct state. Whether the payload field on OperationResult is itself nullable, independent of the type argument, still needs confirming before I assume callers can drop null checks.

The rest of the class stays as is. That includes the comment warning that the eleven positional arguments must stay in the repository's order, and the note that resendAutoContributorInvitations shares its MutableList instance with the repository. Neither touches parameters, so their caveats still apply. The two sendAutoContributorInvitations overloads keep their distinct parameter lists and only change return types.

Testing is mostly a compile-time concern: the module must build with the view model and repository agreeing on every result type. Beyond that, a test can pin the delegation behaviour. With a fake repository returning a known OperationResult for deleteCircle, hierarchyTransferAccept and sendReferralSignupInvitations, the view model should return that same result unchanged, payload included. That guards against the type change being accompanied by any accidental change in behaviour.